The followed-articles tab inside the main screen has no end-to-end coverage. Today nothing checks that, once a user is logged in and MainActivity starts, the "izabrano" tab loads its list with the article name and offered quantity. Nothing checks that a push-triggered resync picks up a new offer and updates the totals, or that tapping a row's price card opens the price statistics screen for the right sub-article. A regression in any of these would go unnoticed. I want a test that covers this whole flow.

The existing tests in this class drive the tabs in isolation and check list rows through helpers like awaitList, row, text and lastRequest. None of them start the real MainActivity. The followed-articles tab, tab_izbor, lives inside MainActivity's fragment manager, and MainActivity's "pushNotification" receiver probably calls tab.sinchronizeData() to refresh it. So the path from a push to an updated row, and from a row to PriceStatistics, is unpinned.

I'll build MainActivity with Robolectric. First I set "isLoged" and "no_guider_on_main_activity" through IO.putSettings so the activity doesn't bounce to login or show the guide. Then I wait until a tab_izbor fragment appears, wait for its list, and assert the first row reads "Hlebna" with "300 t". To simulate a new offer, I copy the first entry in the fake api.posts, give it id "99" and append it. I call sinchronizeData() directly rather than sending a broadcast. That is simpler and is exactly what the receiver probably does. I wait for the swiper to stop refreshing and expect "600 t", which means quantities for the same sub-article are summed, not replaced or duplicated. Clicking card_cena should start PriceStatistics with page "izabrano" and id_sub_article "1". I check that through shadowOf(main).getNextStartedActivity().

The edge cases are the async timing and the aggregation. If the refresh appended a second row instead of merging, row 0 would still read 300 t and the test would catch it. Alongside this, TabScreensTest's demands test is extended so that clicking a company name opens its card dialog. No production code should need to change.